Animated labels currently begin moving the instant they are told to animate, so their motion cannot be held back or sequenced with the rest of the scene. Both the entrance toward a label's target rectangle and its move to its position rectangle should go through the animators' delay-aware start, so labels honour a configured delay. Target, easing and duration stay the same. This lets screens such as level select stage their transitions.

Today, when `animate(listener)` runs on an on-screen label, it calls `animateTo` on `animLeft`, `animRight`, `animTop` and `animBottom`. Each call moves toward the matching edge of `targetRect` with `easing` over 500. The listener is attached only to `animLeft`. The later method resets the four animators to `restRect` when needed, then calls `animateTo` toward `positionRect` in the same way. Every one of these starts immediately. I want all eight calls to use the animators' delay-aware entry point, `animateWithDelay`, with the same target, easing and 500 duration. That way the only change in behaviour is the possible wait before motion begins. I am adding a separate method instead of a delay argument on `animateTo`, because that would force every other caller of the animators to change, and a distinct name makes the intent obvious where it is used.

Edge cases matter here. The listener is still set on `animLeft` right after its start call. With a delay, the listener must still fire when that edge finishes, not when the delay ends. The on-screen branch still dereferences `targetRect` without a null check, while the off-screen branch keeps its guard and resets. Alongside this, button code exposes `positionRect` where it used to expose `rect`, so level select computes icon size from `button.positionRect.width()`. Other uses of the old name probably need a look too. A test should check that all four edges start together after the delay, land exactly on the target rectangle, and notify the listener once.